Equipment has three problems. Trying to put an item of the wrong kind into a slot still adds the slot's current item back to the inventory, although it stays equipped, so it is duplicated. Set bonuses stay on after a set is broken. A set can also be missed when pieces of other sets sit in earlier slots. Equipment stats should always match what is actually worn.

In equipItem, the current item in items[slot] goes back to inventory through addMaterial whenever the slot is occupied. A new item whose kind does not match itemSlots[slot] is then refused, so the old item is both still worn and back in the bag. I only want to return it when the slot is really being emptied (item is null) or replaced by a matching kind. Checking the kind up front keeps the refusal path free of side effects, and I don't have to re-add anything or take it back out afterwards. The Javadoc needs the same wording change.

In the set recalculation, the do/while exits once counted reaches ids.length. Each pass counts the slots already marked -1, but counted is never reset, so totals pile up across passes. With pieces of two other sets in slots 0 and 1, the loop probably ends before it ever groups the set in slots 2 and 3. Resetting counted at the top of each pass makes it a fresh count. Separately, the setBonus fields are only ever set, never cleared, so removing a piece keeps the old bonus. I'll zero all eight before applying groups. Tests should cover several cases. A wrong-kind equip must leave the old piece on and out of the bag. A two-piece bonus must come and go with the second piece. A set placed after other sets must keep its bonus. The preview from computePreviewStats, which probably relies on the same calculation, should agree with the hero's attack.